In WorkerCollectActivity, the parsed ID-card OCR response is held in a variable called sfzocr64. The name suggests Base64 data, but the variable is a parsed JSON object. That misleads anyone reading or maintaining the upload handler. The name should describe what the variable actually holds, with no change in behaviour.

The handler sends idcard64 through SfrzHttp1.postSfzocr and gets back a string, sfzocr. It parses that string into a JSONObject and then reads "resultcode". On "0" it sets msg.what to SUCCESS and puts the "resultdata" object in msg.obj; otherwise it sets ERROR. The parsed object is named sfzocr64. The "64" suffix copies idcard64, which really is the encoded image, so the name wrongly suggests the JSON is still Base64.

I'm renaming it to sfzocrObject. That keeps it close to the raw string sfzocr while making the type clear. I considered reusing or shadowing sfzocr, but that would blur the raw response and the parsed one. The variable is local to this try block, so only its declaration and its two later uses change. The parsing, the resultcode check and the message contents all stay the same, so there is no new behaviour for a test to pin down beyond the project still compiling.